The event query code is out of step with the rest of the data layer. The events table declares every text column NOT NULL, but when a cursor value is null the query still builds the event with a null string instead of a usable value. The code also still calls converter and helper names that the surrounding database code no longer uses, so it no longer lines up with them. Loading stored events should give fully populated event objects, with empty text where a column is missing. It should also work with the current converter and helper names.

Right now the loop in EventQueryCallable walks the cursor and builds a PrireRoEvent for each row. Each plain text column is read with the same pattern: if cursor.isNull on the index is true it passes null, otherwise it passes cursor.getString. The three boolean flags and the later two are read with getInt and compared to zero. The structured columns (languages, manifest, description, settings, config, the decoded map, the last map and the user) each go through an EventConverters parse method, and each gets either null or the raw string.

The schema in the generated database implementation creates the events table with every column declared TEXT NOT NULL or INTEGER NOT NULL. So the event's string fields are probably non-null on the Kotlin side too. Feeding them null from a defensive isNull branch means a type mismatch at best and a runtime failure at worst. The isNull checks exist to guard against rows that predate the constraint or were written oddly. The right fallback for a non-null string field is the empty string, not null. I'll keep the isNull guard for every plain text column, including eventId, pid, appEventId, activation code, auth key, icon URL, mixpanel token, activation UUID, private key, node URL, parent event, category, time zone, stage and anonymized pid. Only the null branch changes to "".

For the converter-backed columns I'll leave the null argument alone. Those methods take a possibly-null string and produce a list, map or user. The converters are the right place to decide what an absent value becomes, and duplicating that logic here would split responsibility. The converter methods are now named toStringList, toMap and toUser rather than parse*, so the calls need the new names. I should check that the renamed converters still accept a nullable string and return a non-null value that matches the constructor's parameters. If they don't, the converters need adjusting too, not this file.

The decodeString helper has to follow the same renames. The generated database class already imports o.DecodeState and o.ReflectionHelper, so this file should use DecodeState instead of DecoderState and call ReflectionHelper.resolve where it called ReflectionClasses.resolve. The seed field on DecodeState is probably a Long, because the assignment needs an explicit seed.toLong(). I won't touch the arguments passed to resolve or the rest of that routine. This is only a rename and a type fit, and it shouldn't change behaviour. Other callers of the old DecoderState and ReflectionClasses names elsewhere in the module probably need the same update, and I'll search for them.

Edge cases are mostly about null handling. A column that is null in the database now becomes an empty string, and anything downstream that tested event fields for null to mean "missing" would now see "" instead. I'll look at consumers that compare parentEventId, nodeUrl or activationUuid against null, since those are the likeliest to carry "absent" meaning. Integer columns read with getInt have no null guard. A null there reads as 0 and so false, and that stays as it was.

A test should insert an events row with some text columns null, which means building it around the constraint or through raw SQL, and assert that the resulting event has "" in those fields. Non-null values should come through unchanged. It should also cover the converter-backed columns with both null and valid serialized input to pin down what toMap, toStringList and toUser return. A row with all flags set should confirm the integer-to-boolean mapping still reads non-zero as true.